The menu type that push-dialog callers receive should be the context-menu type in the core GUI package, not the older MenuTarget type. Today ReviewCommentManager's showPushDialog still declares MenuTarget, which no longer fits the shared menu API that other code now uses. The override should match that API so everything compiles and stays consistent.

ReviewCommentManager implements ReviewTarget, and its showPushDialog override takes a list of ref targets, a MenuTarget and a Menu2. It hands all of them straight to contextMenus.addMenuItems together with the repository from repositoryAccess.getLog(). The shared menu API is moving to a ContextMenu type in com.miratra.core.gui; callers elsewhere are also changing, for example by building the SWT menu through menu.build() instead of menu.getMenu(). So the override's parameter type has to follow the interface. The least disruptive step is to swap the import and the declared type and leave the parameter name menuTarget as it is, so the body stays untouched.

I still need to confirm three things. ReviewTarget's declaration of showPushDialog must use ContextMenu, because otherwise @Override breaks. contextMenus.addMenuItems must accept a ContextMenu. Any remaining users of MenuTarget should probably be updated as well. A compile check covers most of this. A test should pin down that showPushDialog still passes the same menu object and repository through to addMenuItems.